Many service lookups across the client still cast the result of Lookup.getDefault().lookup(X.class) to X, even though the call already returns that type. The redundant casts clutter the code and trigger warnings, so they should go everywhere with no change in behaviour.

In SaveShowfileSelectionApprover the constructor picks "psf" or "ppsf" from IdentityService.isCommander() and passes that extension to OverwriteFileSelectionApprover. It fetches the service through Lookup.getDefault().lookup(IdentityService.class) and casts the result to IdentityService. The cast does nothing, because lookup(Class<T>) already returns T. The cast-and-dot form also wraps the call in an extra pair of parentheses, which makes the extension choice harder to read.

I remove the cast and leave the call and the ternary as they are, so the same extension is chosen. The same pattern appears for ConnectionManager, Configuration and FontConfiguration in various actions, panels and views, so I clean them all in one sweep rather than file by file. No behaviour changes here: a missing service still fails at the same point as before. PointSetView already checks for null, and that check stays. A compile is the main check. A test could still confirm that the approver checks "psf" for a commander identity and "ppsf" otherwise.